The order-flow tests stop short of a user's real path. A waybill can be placed and paid, but no test walks through cancelling it before any driver has the cars, checks that the screen then shows it as cancelled, or checks that the paid amount goes back to the wallet. The confirm screen's car type and the company screen's licence badges are also unchecked. I want the order-flow tests to pin down all of this, so that a regression in cancelling, refunding, or these displayed details fails a test instead of reaching users.

The order-flow test already covers a lot. It opens the company screen and checks its name, city, introduction and the "--" call number. It opens the confirm screen and checks the company name and the "上海市-北京市" place. It checks the waybill detail's call dialog down to the tel: intent. Nothing looks at the car type on the confirm screen, which should read "救援车". Nothing looks at the two licence ImageViews, company_licence and company_trans_licence. The company screen never sets a badge there, so the honest assertion is that both drawables are null.

The bigger gap is cancellation. At the end of the detail test the waybill is still waiting, so action_word should read "取消订单". I'll click action_go_wrapper and confirm through the dialog. From the dialog I have to press whichever button actually leads on to CancelOrderActivity, and I believe that is dialog_negative, though I still need to check it in the dialog code. Next I'll open the cancel screen from the captured intent and press cancel_text. Cancelling goes through the stub server off the main thread, so I'll use Idle.until on isFinishing rather than asserting straight away, then read LatestToast for "订单取消成功". Robolectric doesn't route activity results by itself. I'll hand the cancel screen's result code and intent back to the detail screen with receiveResult, and assert that the detail then finishes.

Checking that the detail finishes isn't enough. I'll reopen OrderDetailActivity with the same orderNo and type "waybill". Then I'll wait until title_name reads "已取消" and check that action_word is empty, meaning a cancelled order offers no further action. The money matters most. I'll read the wallet row for the uid from StubServer and expect recharge_amount to be "3000.00", the balance before the frozen payment. That probably depends on the stub server releasing the frozen sum on cancel, so the server side may need a look.

Edge cases: the cancel screen's finishing and the reloaded title both arrive asynchronously, so both need Idle.until, or the test will be flaky. Clicking on detail after the result would be meaningless, which is why I open a fresh instance. The imports for ImageView and LatestToast have to be added. The other suites are moving from manual looper idling to Idle.until in the same way, which keeps this consistent.